The search activity is hard to read because it keeps spelling out the outer instance where nothing requires it. Resource lookups, the toast, presenter calls, field reads of ct1 and ct2, and the value assignment in search() all go through SearchYgActivity.this, even in code that runs directly in the activity. onCreate also keeps a throwaway Window local next to direct getWindow() calls. I want this file tidied so that the outer-instance qualifier is used only where it is needed. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the shop screens.

Right now onCreate sets the status bar colour. On M and above it clears FLAG_TRANSLUCENT_NAVIGATION, applies the fullscreen, hide-navigation and light-navigation-bar options to the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It does this partly through getWindow() and partly through a local named window1. Both refer to the same Window object, so mixing them only makes the reader check that they match. I'll use getWindow() throughout and drop the local. Once that is gone, nothing in the file should use android.view.Window anymore, so its import can go. I still need to confirm that no other line relies on that import.

The main noise is SearchYgActivity.this. The onClick switch runs as an activity method: the renqi, xiao, price, lin_time, shop_lin_price, shop_xiao and shop_renqi cases. There, SearchYgActivity.this.getResources() is exactly the same as a plain getResources(). The same holds for the empty-input toast and the two pressenter.sendMessage calls in the seach_sousuo case, which come before any anonymous class is created, so plain this already means the activity. In search(), SearchYgActivity.this.value = value must become this.value = value, not just value. The parameter shadows the field, and an unqualified assignment would silently assign the parameter to itself.

The ct1/ct2 checks inside the loading listener are a different case. That code is inside an anonymous XRecyclerView.LoadingListener. An unqualified ct1 still resolves to the outer field, as long as the listener type declares no members with those names. XRecyclerView is a library class, and I don't expect it to have a ct1 or ct2 field, but it is worth checking. So the field reads can lose their qualifier. The sendMessage call right below must keep SearchYgActivity.this. Inside the listener, this would be the listener itself, which is neither a context nor a view for the presenter. The same applies to every other call inside these anonymous listeners: anything that passes the activity stays qualified. I'll only touch calls that are made directly in activity methods.

I considered a larger cleanup, such as caching getResources() or pulling the repeated colour resets into helpers. The switch clearly invites that, since every sort case repeats the same reset of colours and arrows. But that would change structure, and it would make it harder to check that behaviour is unchanged. This task is only about dropping redundant qualifiers, so I'm keeping every statement in place. The deprecated getColor(int) stays as well. Replacing it is a separate decision with API-level consequences.

Edge cases are mostly about name resolution. Any local variable in onClick that shares a name with a field would change meaning once the qualifier goes. The only such case I found is the value parameter in search(), and keeping this. handles it. I also need to make sure no case body declares a local named ct1, ct2, or value before those lines. The SDK_INT check and the order of window operations stay the same, so system bar behaviour is unaffected.

Other files in the same cleanup need similar renames: fail parameters renamed to msg, intiLayoutId corrected in the base activity and its subclasses, and redundant casts around findViewById removed. Those are handled where they live. A behaviour test would check three things. Pressing each sort tab still highlights the same views and sends the same request path and parameters. Pull-to-refresh in shop mode still includes ct1/ct2 only when they are non-empty. A search still updates the stored value that later sort taps use. Compilation plus those manual checks should be enough.